Picking a profile photo decodes the full-size image and loads the picked URI with the same open, decode and close boilerplate copied across several screens, this fragment's loadUserProfileImage among them. The profile-image screens should all go through one shared image helper in it.smart21.android.utils, so picking, decoding and failure handling behave the same everywhere and are kept in one place.

Right now loadUserProfileImage in TabProfileMenuFragment opens an InputStream from getActivity().getContentResolver(), hands it straight to BitmapFactory.decodeStream, catches only FileNotFoundException, and closes the stream in a finally block that has its own nested try/catch. If opening or decoding fails, bmp stays null and the existing image is left alone. UserInfoActivity, GoottaUserInfoActivity, RegistrationUserActivity and EditProfileActivity each carry a near-identical copy. Some of those classes already import ImageUtils, so the natural fix is to route decoding through ImageUtils.getBitmapFromUri(uri, context). Keeping a local helper inside each screen would just preserve the duplication.

In the fragment I pass getActivity() as the context. I catch IOException, since the helper probably declares it. The null check on bmp stays, so a failed decode still leaves the current picture untouched. Once the helper is used, the BitmapFactory, InputStream and FileNotFoundException imports are no longer needed. IOException is still imported and is now used by the catch. A test should check that a valid content URI shows the bitmap, and that a missing or undecodable URI leaves the view unchanged without crashing.